In the feedback screen, the fields for the user's email and the screenshot/image URL are named etContent1 and etContent2. These names hide what the fields hold and make the submit logic easy to misread. Rename them after their meaning, with no change in behaviour.

Right now FeedbackActivity binds three EditTexts: etContent, etContent1 and etContent2. In onViewClick for btnSubmit, etContent1 is read into a local called email and etContent2 into imageUrl. Only those local names tell the reader what the two fields hold. I'll rename the fields to etEmail and etImageUrl so the meaning sits on the field itself. The layout ids R.id.etContent1 and R.id.etContent2 stay as they are, so no layout change is needed and the @BindView annotations keep pointing at the same views. The validation rule does not change: submission is refused only when all three trimmed values are blank.

Because the Butter Knife binding class assigns each field directly by name, FeedbackActivity_ViewBinding has to assign activity.etEmail and activity.etImageUrl, and its field description strings must match the new names. The ids it looks up stay the same. If that class is regenerated at build time, a rebuild covers it. A test should confirm the submit check behaves as before: it is refused when all three fields are blank and passes when any one of them is non-blank.